The EXIF rotation handling in ImageUploadHelpers matches orientation values against bare numbers (6, 3, 8), and only trailing comments say what they mean. This is hard to read and easy to get wrong. It should read clearly by name, with rotation behaviour unchanged.

Right now the `when (orientation)` block reads `TAG_ORIENTATION` from the ExifInterface and branches on literal integers. 6 rotates the bitmap by 90, 3 by 180 and 8 by 270 through `TransformationUtils.rotateImage`. Anything else, including a null orientation when exif is missing, falls through to the unrotated bitmap. The only link between those numbers and their meaning is a comment after each branch. A reader has to trust the comment, and a typo in a number would quietly rotate the wrong images.

I'll put the `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` constants in the branch conditions and drop the comments, since the names now say it. These constants are compile-time values, so they work as `when` branch conditions just like the literals. Behaviour should stay identical provided they hold 6, 3 and 8, which the old comments claim. A test could feed images tagged with each orientation value and check the output rotation, plus a normal or untagged image that comes back unrotated.